In the purchases test, the test-series page view is looked up twice, once to read the texts and again to count rows. The two lookups could land on different views, and the repetition makes the assertion harder to read. The test should read one page view and check that same view.

Right now the test calls page(purchases, app.ui.MyTestSeriesFragment.class).requireView() once and passes the result to texts(). Then it calls the same thing again and passes that to rows(). If the pager happens to rebuild or swap the fragment between the two calls, the row count and the text check would be looking at different views. Even when nothing changes, doing the lookup twice is noise. I'll look the view up once, keep it in a local `series`, and pass that to both texts() and rows(). The assertions stay exactly as they are: two rows, "Banking Mock Series" present, and the view_demo string absent.

I'm doing the same thing in the course screen test, where findViewHolderForAdapterPosition(1).itemView is fetched once to read the row and again to tap "Join course". There it goes into a local `priced`.

I'm not adding any new checks. The tests should pass unchanged. What changes is that the text check and the row count now read the same view.